The flag picker's key handler and paint code rely on bare numbers. Keys appear as 1, 9, 5 and 12, and drawString takes an anchor of 17. A reader cannot tell which key moves the cursor or confirms a flag, or how the title and flag name are anchored, without looking up the mapping by hand. The other scenes are getting the same cleanup, and this screen should match them. Input handling and drawing should read self-explanatorily, and behaviour should stay exactly as it is now.

Today FlagPicker's key switch routes codes 1/9 to moveCursor(-4), 2/15 to moveCursor(4), 3/11 to -1, 4/13 to +1, and 5/12 to the lock-then-finish confirmation. Each pair is an action code plus its numeric-keypad twin. Paint draws the title (strings[6] or strings[0], depending on lockedIndex) and the current flag name with anchor 17, which in MIDP is HCENTER | TOP. The numbers work, but nothing in the file says so.

I want to use the named constants on GameCanvas for each code: ACTION_UP with KEY_NUM2, ACTION_DOWN with KEY_NUM8, ACTION_LEFT with KEY_NUM4, ACTION_RIGHT with KEY_NUM6, and KEY_FIRE with KEY_NUM5. For the anchors I'll use Graphics.HCENTER | Graphics.TOP. I'm not adding a local table of constants, because ListMenu, GameScreen and GameScene are moving to the same GameCanvas names. One shared vocabulary keeps the scenes from drifting apart. Each constant must equal the literal it replaces, or the cursor will silently jump the wrong way. I still need to check the GameCanvas definitions against this mapping: UP=1, DOWN=2, LEFT=3, RIGHT=4, FIRE=5, NUM2=9, NUM4=11, NUM5=12, NUM6=13, NUM8=15. All ten must stay distinct so the switch still compiles without duplicate case labels.

Nothing else in FlagPicker changes. The moveCursor steps, the lockedIndex logic and the subtitle positioning stay as they are. A test should feed each of the ten codes to the key handler and assert the resulting cursorIndex and lockedIndex. It should also check that the rendered title and flag name stay horizontally centred at the same y.